Across the adapters and activities, view lookups cast the result of findViewById explicitly, for example (ImageView) v.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In the photo adapter's view setup, the holder's img_images, img_overlay and img_tick are each assigned from v.findViewById with an explicit (ImageView) cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. I could instead suppress the lint warning, but dropping the cast is simpler and matches what the other adapters and activities in this cleanup are getting. The same treatment applies to the dynamic grid, duration and sticker adapters, and to the preview, edit-arranged-photo and photo-selection activities.

Behavior does not change. A wrong layout ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. One point still needs checking: the project's compileSdk must provide the generic findViewById, or removing the casts will not compile. Beyond a successful build, there is no runtime behavior for a test to pin down.